Several sewage screens are only lightly checked by their tests, so wrong or missing data on them would go unnoticed. The run parameters list is checked only for one start time. The inspection records are checked only for a station code and a fault description. The integrated-machine inspection is checked only through a stored field. The bucket screens and the equipment control log are barely checked. I want the tests to confirm what each screen actually shows for every station, record and bucket: states, channels, power figures, fault marks and bucket counts. Then a regression in how these values are mapped or displayed fails a test.

The run parameters test opens RunParametersActivity, waits for "东湖污水站" and then only asserts that "启动时间：06:00" appears somewhere on screen. That passes even if the second station is missing, or if every row shows the first station's values. I want to read each row of rv_asset_inventory_record with the existing row and texts helpers. Row 0 should carry "东湖污水站", "运行", "2.41" and its start time. Row 1 should carry "西山污水站", "运行", "1.92", the valve channels "开启" and "关闭", and "启动时间：07:00". I use containsAll rather than exact list equality because I care that these values land in the right row, not about every label and its order.

For the inspection record of a fault, the test currently waits for "WS-001", opens the detail and waits for "电气元件松动". That never checks that the station's state is presented as a fault. I will assert that the first record row contains "故障". In the detail I will compare tv_station_state_name exactly with "故障", since that view holds nothing but the state name.

The integrated-machine test ends by checking that the stored record has huafenchiState "1". That tells me what was sent, not what a user later sees. It also cannot catch a detail screen that reads the septic tank field into the ecology tank control. So I will replace it with a round trip. I open StationInspectionRecordActivity, wait for a row showing "化粪池故障" and open it. Then I wait until rb_septic_tank_error is checked and assert that rb_ecology_tank_error is not. The wait matters because the detail probably fills its radio buttons after a request returns. I keep the InspectionTypeId check, since that still pins the endpoint choice for type "20".

For my buckets, the list test only waits for "东湖路垃圾桶站". The map test taps every marker until the guide panel shows "正常：2". The user's two stations hold three buckets between them. I will assert the list's summary "正常：2  预警：1  满桶：0  无效：0". That total should not reappear on a single station's marker, so the map expectation becomes "正常：1". The old "正常：2" probably matched because the panel showed a figure that was not per station, or because the data happened to line up. This needs a look against the fixture so the two numbers are really distinct. The marker loop stays as it is, because location fixes keep clearing and reloading the markers.

In the equipment control flow the test only waits for the log row timestamped "2024-01-02 08:00:00". I will also assert that the first row of rv_asset_inventory_record contains "开启". That pins two things: the device's report of the switch becomes its newest run record, and the log is ordered newest first.

These assertions depend on the fake server's fixtures providing these exact power figures, channel states, fault flags and bucket stages. Fixture data or screen code elsewhere may need to change to match. Any failure should point to either a mapping bug or a fixture gap, never to timing. So each new row read comes after a wait that proves the list has loaded.